Each load on the HanoySP results screen, both the first one and every pull-to-refresh, builds a brand-new Volley request queue and never shuts it down. Every refresh therefore leaves another set of network dispatcher threads running for the life of the process. The screen should reuse a single queue for all of its loads and release that queue's threads when the screen goes away.

Right now `loadItems()` calls `Volley.newRequestQueue(getApplicationContext())` inline and adds the `JsonArrayRequest` to it. `onCreate` calls it once, and it probably runs again from the `RefreshListener` on each swipe. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so they pile up. The fix is to create one queue in `onCreate` before the first `loadItems()` call, keep it in a field, add requests to that field, and call `stop()` on it in `onDestroy`. I could make a process-wide singleton instead, but then each screen would have no clear point at which to release it. Tying the queue to the activity's lifetime matches how the rest of this screen is structured.

The ordering is important. The field has to be assigned before `loadItems()` is first called, or the `add` call hits a null. `stop()` does not cancel a request that is already in flight, so the response or error callback could still arrive after the activity is destroyed; that path still needs a look. The sibling screens (SetInter, Malay, Laos, GarriNo, THGov, Thai10Ku) have the same pattern and need the same treatment. A test should check that repeated refreshes reuse one queue and that destroying the activity stops it.